Every call site that JWT-wraps a request payload passes a hardcoded 3 as the number of Base64 passes. The count must match what the server decodes, and scattered literals make changing it error-prone. The count should be defined once and shared by all these requests.

In PokharaInternetPaymentActivity, the payload object is turned into a JWT with AppFunction.encodeToJWT. It is then passed through AppFunction.base64EncodeNtimes with a literal 3 before being wrapped in a BaseRequest for topUpMobile. The same literal appears in ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, PayInsuranceActivity, ClearTVPaymentActivity, OffersFragment, MerchantLocationActivity and the ADSL payment screen. Because the server has to decode the same number of times, the count is really a protocol setting, and duplicating it invites drift.

I will replace each literal with AppConstant.JWT_ENCODE_DECODE_LOOP and add the AppConstant import in each file. I prefer a named constant in AppConstant over making 3 a default inside base64EncodeNtimes, because the name also fits any decode path. Every use then goes through one symbol, and I probably still need to check for decode-side literals. The constant must stay 3 so request bytes don't change. A test should assert that the encoded output for a fixed payload is the same as before.